The list box widget is hard to read and maintain because several names in it say something other than what they do. A private check that decides whether a previous item exists is named as if it were about layout roots. A tap handler keeps the tapped row in a variable called "sum". The pointer-move handler's success flag and its two neighbour-index variables are misleading, and the pointer-left handler's parameters are called strength and x even though the first is compared to Canvas.FIRE. Give these names that match their meaning so the navigation and selection code can be followed. Behaviour must not change.

The private method isLayoutRoot returns false when selectedIndex4 is zero or less, and otherwise decides something more about the selected position. Its two callers show its real job. movePrevious calls it before it decrements selectedIndex4 and maybe pulls firstVisible back. The paint code calls it to decide whether to draw the up or left arrow, and the comment there says that arrow is drawn "when the current item is not the first one". So the method answers whether there is a previous item. The name suggests a question about the widget tree, and that invites wrong edits. I'll call it hasPrevious. It is private, so only those two call sites in this class need updating.

In onPointerPressed, the local sum never adds anything up. The loops walk from firstVisible, accumulate heights into pos (or widths, for column items), and keep setting sum to the index i while pos is still short of the tap coordinate. The result goes into selectedIndex4 and is sent in the dispatched Logger event. It is the index of the tapped item, so tappedIndex fits. The accumulator pos already has a reasonable name, so I leave it alone.

In onPointerMoved, contains holds whatever the focused child's onPointerMoved returned, is later set to true, and is finally returned. That makes it a "was this event handled" flag, so handled is the honest name. Inside the UP and DOWN branches, focusedBorder and origFocusedComponent are the indices in children of the neighbour found by findNeighbor and of the currently focused child. The comparisons decide whether the neighbour lies further on or further back, which means leaving the list and returning false. neighborIndex and focusedIndex let those conditions read the same way as the comments next to them.

onPointerLeft is a public override, so I only rename its parameters, which does not change its signature. The first parameter is compared to Canvas.FIRE, so action describes it better than strength. The second is passed straight to super and is probably a key code, so I'll name it keyCode. I should check the superclass declaration to make sure the name matches its meaning there. I'm not renaming selectedIndex4, children2 or focusedChild. Those are fields, and other code may depend on them, which would widen a change I want to keep inside this class's method bodies and one private method.

The main risk in a rename like this is shadowing or collision. I need to confirm that ListBox and ItemGroup have no field called handled, tappedIndex, neighborIndex or focusedIndex that a local would now hide. I also need to confirm that hasPrevious doesn't already exist as an inherited or overloaded method. Both new locals in the UP and DOWN branches are declared inside separate blocks, just as the old ones were, so reusing the names is fine.

Behaviour must stay identical, so the useful tests pin down current results. At index zero, movePrevious must not decrement and the arrow must not be painted. After moving past the first item, both must happen. A tap at a given coordinate must select the same index and dispatch the same event value. Moving from the first or last item toward a neighbour outside the list must still return false. onPointerLeft with FIRE must still dispatch and return true.